The map groups no longer compile against the reworked map and analytics APIs. `MapGroup` now declares `groupTypes()` as a function instead of `getGroupTypes()`. The viewport exposes `visibleRegion`. The vehicle map item carries `vehicle.position` and `pointsToFitInCameraViewport`. The static `AnalyticsHelper` has been replaced by extension functions on the analytics client. The vehicle-position map group must be brought in line with these changes. Its behaviour must stay the same: it fits the camera around the same points, counts visible vehicles the same way, and logs the "vehicle revealed after panning" event at the same moment.

Today `VehiclePositionMapGroup` overrides `getGroupTypes()`. It reads `visibleRegionBounds` from the viewport, filters vehicles on `vehicleValue.location`, takes the first vehicle's `pointsValue` as extra camera points, and calls `AnalyticsHelper.trackVehiclesVisible(analyticsClient)`. The sibling groups (favourites, favourite stop places, POI) and the e-scooter and e-bike factories are being moved to the new names. This group has to follow, or it won't compile. Nothing here is a behaviour fix. It is a pure rename and API migration.

I'll override `groupTypes()` as a function, matching the form the other groups use. The viewport observer will pass `it.visibleRegion` into `updateVisibleCount`. The filter will read `it.vehicle.position`. The null handling stays as it is: a null bound or a missing position means the vehicle is not counted. The analytics call becomes `analyticsClient.logMapPannedAndVehicleRevealed()`, imported from the analytics package, which drops the helper import. In `updateMapItems`, `pointsToFitInCameraViewport` replaces `pointsValue`, and the comment should say the new name. Only the first vehicle's points are used, and they still go ahead of the vehicle positions. I'm keeping the separate map-item type for vehicle positions rather than folding it into the renamed `EVehicle`, because those are different items.

One thing still needs a look: whether `logMapPannedAndVehicleRevealed` sends the same event name and parameters as the old `trackVehiclesVisible`. If it doesn't, dashboards could break silently. A test should pin down three things. First, the event fires only when the count goes from zero to non-empty. Second, a vehicle with no position, or a null region, is never counted. Third, `addPoints` receives the first vehicle's fit points followed by every non-null position, in that order, and it isn't called at all when the list is empty.